The download progress bar for app updates still reads its state from the old progress model. The update manager's state cell now holds the new update UI state. The bar has to follow that state so it shows how much of the update has downloaded.

In NavigationAction, case 7 reads the state value as a `Progress` and divides `current` by `total`. It clamps the ratio to [0, 1] and returns 0 when `total` is 0 or less. The updater's state has probably moved to `app.update2.UpdateUiState`, which the new update card and dialog collect from the manager. Once that happens, the cast to `Progress` would fail at runtime. The fix is to cast to `UpdateUiState` and read its `downloaded` field in place of `current`. I also swap the import. The guard on `total` and the clamp stay exactly as they are, so an unknown total still gives 0 and an overshoot still gives 1.

I need to confirm that `UpdateUiState` exposes `total` and `downloaded` as longs. Any other readers of `update.Progress` probably need the same change. A test should check that 30 of 120 gives 0.25, that a total of 0 gives 0, and that downloaded above total gives 1.